In RaceScreen, the touch delays for the victory and game-over overlays are written as a double literal cast to float. That reads awkwardly and is inconsistent with how float values are usually written. The values should be plain float literals, and the 2-second delay should behave exactly as before.

When the race ends, RaceScreen sets delayToexecuteOnTouch on the overlay. If checkVictory() is true, it sets it on gameVictoryOverlay. Otherwise, for a free race, it sets it on gameOverOverlay. Both assignments use (float)2.0, which builds a double and then narrows it to float. The result is 2.0 either way, so this is a readability problem rather than a bug. I replace each cast with the literal 2.0f. It is the idiomatic Java way to write a float constant, and it needs no cast.

I could pull the value into a shared constant. For now I keep this as a pure literal cleanup so behaviour stays the same. The other steps in these branches stay as they are, such as setOverlayInputProcessor and stopping the engine sound. No test is really needed beyond checking that both overlays still wait 2 seconds before accepting a touch. Other places in the project may use the same cast pattern and probably deserve the same treatment, but that still needs a look.